When the navigation drawer on the main screen is open, pressing the system back button should close the drawer and keep the user in the app. It should not fall through to the activity and exit. Users expect back to dismiss the open drawer first.

In MainActivity, the ModalNavigationDrawer is given drawerContent built with a bare ModalDrawerSheet that takes no drawer state. The activity does hold a drawerState, and the existing test opens the drawer by clicking the icon and checks that drawerState.currentValue is Open. However, the sheet does not know about that state, so it probably registers no back handler. A back press then goes to the activity's default handling and can finish it. The simplest fix is to use the ModalDrawerSheet overload that takes drawerState, which probably handles back by closing the drawer. I prefer that to adding my own BackHandler in the activity, which would copy what the material component already does.

The existing test in MainScreenTest should go on after the drawer opens. It should call onBackPressedDispatcher.onBackPressed() and step frames so the close animation settles. It should then assert that the drawer is Closed and that isFinishing is false, using an assertFalse import. That pins down both halves: the drawer closes and the activity stays.